In the attendance list, pulling to refresh and loading more both page by user id instead of by record id, and both send both cursors. Records get skipped or repeated. Refresh should fetch newer entries after the first record, and "more" should fetch older ones after the last.

Right now the cursor method in KaoqinActivity reads user_id from the first and last KaoQin items and passes both first_id and last_id to getList, whatever the request is. user_id names the person, not the attendance record. Many rows share it, and it doesn't follow list order, so the server gets cursors that don't mark a place in the list. On top of that, sending both cursors for every request leaves the server to guess the direction.

I'll switch to the record's id field. Then, based on the request id, I'll send only one cursor: NET_VACATE_MORE gets 0 for first and last_id for last, and every other request gets first_id and 0. An empty list still sends 0 for both, and both fields are still reset to 0 afterward. That keeps every later call starting fresh. The comment has to be updated to match. A test should open the attendance screen, trigger refresh and "more", and check that each request carries only the matching record id.